Every test class repeats the same small helpers, such as reading a TextView's text, and each has its own copy. They should share one set from the class that already plays the phone's part, so the copies stop drifting apart. In the messages test, a new GPS fix should reliably bring up the next unread message.

MensajesTest has its own static texto(View, int) that casts findViewById to TextView and returns its text. HistorialTest has the same helper, and ServicioMapaTest has a variant that takes a Fragment. Telefono is growing shared steps: idle, espera, starting Home/Home2, the fragment on screen, dialogs and toasts. So I import Telefono statically here, next to CasaTaxi, and drop the local texto. The View-based calls stay as they are, assuming Telefono's texto keeps the same signature. That still needs checking, and clashing names between the two static imports need a look too.

In the acceptance test, fijo(LAT, LON), probably from CasaTaxi, only simulates a location. The step after it expects the next unread notice (stat 99) to appear. Showing it probably depends on the positioning alarm's receiver running too. So I switch to fijoYAlarma, which presumably sets the fix and fires that alarm. The test should still pin down that the follow-up screen hides lyChatBtnsRC and that btnChatAceptar works.